CloseButton depends on a project helper, InteractionSources.rememberInteractionSource, only to get a remembered interaction source. That ties the button to app-specific plumbing for something Compose offers directly. The button should keep the same click, ripple and touch-target behaviour while relying only on standard Compose APIs.

Right now CloseButton gets its interaction source from InteractionSources.rememberInteractionSource() in app.ui.color, and passes it to the Image's click handling. The comment there says the outer 8.dp padding sits outside the click area and the inner 8.dp inside it, so the ripple and touch target cover the 24dp icon plus 8dp on each side. All the button needs is one interaction source that is stable across recompositions. The standard Compose way, remember { MutableInteractionSource() }, does exactly that, so I'll use it and import MutableInteractionSource and remember in place of the helper. tintColorFilter from the same package stays in use.

I shouldn't assume the helper matches that exactly. It may have set up something extra, so I should read it before swapping it out. If nothing else calls it, it can probably go, but that needs a search across the project. A UI test should confirm that a click on the padded area still fires action and that the ripple bounds stay the same.